In the detail schedule screen, tapping a day's add button does the same thing as tapping any other route item: it tries to open the item's info view. An add button has no real info to show, so the tap does nothing useful. Users should instead get a choice of what to add to that day: a place or restaurant, an activity, or traffic. Picking one should open the matching add screen for that day. The choice should appear as a bottom sheet in the app's usual style, and back press or an outside tap should dismiss it.

Right now `onItemClick` sends every `ClickType.ITEM` tap to `openInfo(item)`, whatever kind of `RouteItem` it is. That includes `RouteItem.AddButton`, which stands for "add something to this day" and not a schedule entry with details. So the add button is a dead end. The fix is to branch on the item type in the `ITEM` case. When the item is an `AddButton`, I route it to a new chooser. Everything else still goes to `openInfo`. The `ADD_PLAN`, `DIRECT_ADD` and `INPUT` cases stay as they are.

For the chooser I reuse `InterparkAlert.Builder` with the "BOTTOM_TRANSPARENT" style, the same style the `INPUT` case already uses. That keeps it consistent with the rest of the screen, so I don't need a new dialog class. I inflate a layout, `tplib_fragment_schedule_add`, through `setBottomViewLayout`, and wire its three rows in an `InterparkBottomAlretCustomSettingListener`. Each row maps a view id to a destination screen: `AddPoiActivity` for tour/restaurant, `AddActivityActivity` for activities, and `DirectAddTrafficActivity` for traffic. Every click dismisses the dialog first and then calls the existing `moveToAdd(item, screen)`. That keeps navigation and any extras in one place, so I don't build intents here. I still need to confirm that `moveToAdd` accepts those three screens and handles an `AddButton` item correctly. `closeAlert` has nothing to do. I also need the `Dialog` import, the listener import, and the `tplib_bottom_alert` background drawable.

Edge cases: `parentView` may be null, so the lookups use safe calls, and a missing id just leaves that row inert instead of crashing. Dismissing before navigating means the sheet isn't left open when the user returns. Back press and outside touch both cancel. A test should check three things. An `AddButton` tap shows the sheet and does not call `openInfo`. Each of the three rows launches its matching activity and dismisses the dialog. Non-add items still open info.